LoginRequester's token/URL requests open their own HttpURLConnection through a private helper. That helper has its own timeouts, UTF-8 decoding and error logging, and it does not check whether the device is online. The login plugin's other screens, such as register, real-name register and nickname, are now sending server requests too. The aim is for every plugin request to go through one shared HTTP path that behaves the same everywhere. A request made with no URL, or with no network, should still give the callback null, on the main thread, as it does now.

Right now LoginRequester.request starts a thread. If url is null it hands back null. Otherwise it calls a private get(url), which opens an HttpURLConnection with 15000 ms connect and read timeouts, reads the stream into a buffer, decodes it as UTF-8, and on any exception logs through LogUtil2 and returns null. The reply is then posted through mainHandler to the TokenCallback. That is a second, private HTTP stack. It does not know whether the device has a network. It also lives apart from whatever request path the new register and nickname forms use.

I want to send the call through the plugin's shared helper, PluginHttp.request(context, url, null). The null third argument is probably an empty POST body, meaning a plain GET. The context that request already takes is passed in, which probably lets the helper check connectivity. The helper must return null for a null URL, since I'm dropping the local null check. I still need to confirm that in PluginHttp. I also need to confirm that it catches its own exceptions rather than throwing on the worker thread, and whether its timeouts and charset match the 15000 ms and UTF-8 that get used. With get gone, the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports can go too. The CookieHandler/CookieManager imports stay, because the cookie setup is used elsewhere in the class.

The threading and main-thread delivery stay exactly as they are. Only where the reply string comes from changes. The Javadoc should say that the callback gets null without a URL or network, or on a failure. Tests should check three things: a null URL still yields a null callback on the main thread; a working request delivers the body; and a failed or offline request gives null and no crash. The existing login-screen tests that go through the server should keep passing.